The HTML validator mishandles ordinary markup that spans lines or sits at the end of the input. A tag name followed by a newline or tab instead of a space is read with its attributes glued on. Line numbers in error messages drift once a tag, comment or attribute list spans several lines. Input ending in a bare "<" or "<!" can make the scan fail instead of finishing. An unterminated closing tag may not be treated as the end of input. Errors should name the right tag, point to the right line, and be reported without crashing.

Right now `getNextTag` tells comments, declarations and closing tags apart by calling `charAt(index + 1)`, `index + 2` and `index + 3` directly. When the '<' sits among the last few characters, one of those reads runs past the end of the string. Using `startsWith` with an offset checks the same prefixes ("<!--", "<!", "</") without reading out of bounds, so short trailing input falls through to the normal handling. The tag name is cut at `next(html, ' ')`, so `<div\n class="x">` yields a name with the line break inside it. I want the name to end at whichever of space, newline, tab or carriage return comes first outside a quoted value. I'll take the `min` over the four `next` calls, but I still need to check how `next` reports "not found" and how `min` handles that, so that a missing whitespace character can't win.

The validator's end-of-input test compares `tag.toString()` with "<null>". That relies on how `Tag` prints itself. An ending tag with no name probably prints differently, so an unterminated `</div` would not end the scan. Checking `tag.name == null` tests the real condition, and I'll reword the comment to match.

Line numbers drift because nothing counts newlines inside a tag. I'll note where the '<' is before calling `getNextTag`. After the tag is written to `code`, I'll count the '\n' characters from there up to the new `index`, capped at the string length. The count must run before the `continue` for comments and self-closing tags, or multi-line comments would still throw the numbers off. Newlines between tags are presumably counted elsewhere, and I should confirm the two counts never cover the same characters. Any `continue` earlier in the loop also skips the count, and that needs a look.

For self-closing tags, the code currently steps past "/>" with a bare `index++`, which depends on where the name and attribute parsing left `index`. I'll set `index` from `close` instead. Tests should cover: a name ended by a newline or tab; input ending in "<" and in "<!"; an unterminated closing tag; an error reported after a multi-line comment, showing the right line number; and `<br/>` followed by text, checking that no character is skipped or read twice.